The user follow controller still imports AppState from the old state package and announces follow and unfollow through an unclear j6.c_2 helper. Follow and unfollow events (codes 7 and 8) should reach subscribers on the app's standard EventBus, like the sibling view model and settings code. The controller should also be serializable so it can be stored and passed around.

Today UserFollowController extends AppState<ProfileItem> imported from state.AppState. After a successful unfollow it posts EventMessage(8, this), and after a follow it posts EventMessage(7, this). Both go through j6.c_2.c().f(...), a call whose purpose is unclear from its name. Code elsewhere in the project is moving to app.state.AppState and to org.greenrobot.eventbus.EventBus.getDefault().post(...). UserFollowViewModel already makes this move, SettingsViewModel and AppContext.logout already post on EventBus, and the new profile tabs presenter uses @Subscribe on EventBus. So follow and unfollow events should use that same default bus, or listeners registered there will probably never see them. I keep the event codes, the snackbar, and the order of onActionComplete exactly as they are. Apart from Serializable, only the import and the transport change.

I also declare the controller java.io.Serializable. AppState and the fields it holds still need a look before I rely on this. If the superclass is not serializable, it needs a usable no-arg constructor. A lambda field such as onActionComplete may not serialize, so I may have to mark it transient. A test should register a subscriber on EventBus.getDefault(), run follow and unfollow against a stubbed response, and check that it receives code 7 and code 8 with the controller as payload. It should also round-trip a controller through Java serialization.